The click handlers in ClickAction still write their diagnostics through AppLog, while other launcher code, such as the recent tasks repository, already logs through Logger2. Recents chip long-click actions, the color theme preset switch and the LLM widgets button therefore log through a different path from the rest of the app. That makes their messages harder to find and filter alongside everything else. These handlers should log through the same logger as the surrounding code, with the same tags, messages and exception details, and with no change to what each click actually does.

ClickAction is a switch over action cases. The recents chip cases (app info, clear app, long click), the case in the color theme settings path that only logs when settings.dynamicColorFlag is off, and the LLM widgets button case all call AppLog.log, and the failed launch of the LLM tile intent calls AppLog.logError with the tag, the exception and a message. Everything else in those cases runs independently of the logger: calling a() on the ppi target, av on a, applying the PresetColorSource and enabling dynamic color, recording the LLM tile click, and starting the activity.

The problem is only which logger these calls reach. RecentAppsMapper already reports through Logger2, so I am moving these calls to Logger2.log and Logger2.logError. I keep every tag and message string exactly as it is, so anyone filtering on "RecentsChip", "ColorThemeSettingsImpl" or "LlmWidgetsButtonBinder" sees the same text. I am not wrapping AppLog or adding a forwarding layer, because that would leave two entry points to keep in sync. Changing only the call target is the smallest edit that removes the split. Other call sites probably still use AppLog and need a look as part of the same move.

Before switching, I need to confirm that Logger2 has static log(String, String) and logError(String, Throwable, String) methods in that argument order. RecentAppsMapper calls Logger2.logger.error on an instance, so the static forms are not a given. If the order or the exception parameter differs, the failed-launch message could lose its stack trace without any visible error. The null handling stays as it is: the Objects.toString call and the direct toString on this.value are untouched, so a null value still fails the same way. The disabled-flag path still only logs.

A test should pin down that each case still emits its tag and message through Logger2. It should also check that the LLM launch failure passes the caught exception through to logError, and that the side effects and the pmh.a return value are unchanged in every case. That includes the flag-off color path, which must only log and must not apply a preset.